The crop screen has no way to pick an aspect ratio: the ratio row is never populated. Users should see a row of ratio choices based on the media's own dimensions, and a tap should apply that ratio and visibly highlight the chosen one.

Right now CropActivity sets up the slider and the native-ad header, but binding.list is never given an adapter, so the aspect-ratio row stays empty. RatioAdapter exists and takes the source size plus a callback. Its bind code currently wires each item with a plain click(ratio), which fires the ratio but does not move any selection highlight. I want the tap to go through SelectionClickListener so the highlight moves before the ratio reaches CropActivityCallback's ratio kind, which I take to be index 2.

So in onCreate I build a RatioAdapter from Pair(sMedia.width, sMedia.height) and CropActivityCallback(this, 2), and attach it to binding.list. Then I call UiUtils.animateRecyclerChanges with an ActionDispatcher over the adapter, so change animations work with the highlight redraws. I probably need to check that the width and height are sensible for rotated media. A test should tap a ratio item, check that the crop ratio changes, and check that only that item shows as selected.